The call report row in the chat screen is hard to read and maintain. It observes the user lookup through a scheduler with an unclear name, `a_2.a()`, called through a method just named `a`, so nobody can tell which thread the call-back runs on. It also reaches the holder's context, image loader and self/peer pair in ways that no longer match the chat holder base classes. The holder should read plainly and build against the current holder API. Row texts, avatars and call-back behaviour must stay exactly as they are today.

Today `CallReportHolder` binds a `CallReportItem` in a fixed way. It hides the action, clears `callRep`, and picks a bind user from the self/peer pair: none when the pair is null, self when `isMe`, peer otherwise. It loads that user's avatar with the round default as error and fallback, and writes title and subtitle per `callState` 1, 2 or 3. `callType` 1 selects the video wording and anything else the audio wording. Tapping the action looks up the caller by `fromUid`, places an audio call for `callType` 0 and a video call otherwise, and does nothing when no report is bound. None of that should move.

The problem is how the code gets there. The user lookup is followed by `.a(a_2.a())`, with `a_2` imported from `f.a.g0.c`. The names are unclear, but the intent is to deliver the user on the Android main thread before calling into `CallFlow`. So I'll write exactly that: `observeOn(AndroidSchedulers.mainThread())`. The other call sites in this change already use this style, for example the new exhibit holder's `UserRepo.getUser(...).observeOn(AndroidSchedulers.mainThread())`. `subscribeObservable` stays as the subscriber.

The rest is access style. The holder calls `getWhoAreYour()`, `getImageLoader()` and `getContext()` as methods, and reads `.self` and `.peer` as properties. The base holders are changing alongside: `CallIconHolder` switches to `getBindUser()`, `context` and anko's `textColorResource`. So here I'll use `whoAreYour`, `glide` and `context` as properties, and `getSelf()` / `getPeer()` as calls on the pair. I'm inferring the exact shape of `MessageHolder` and the pair type from the sibling holders, so I still need to open `MessageHolder` to confirm those members exist under those names. I also need to check that `glide.load(...)` returns the same request object, so that `setErrorRes`, `setFallbackRes` and `setDontAnimate` still apply. I considered keeping the method-style getters and only fixing the scheduler. But that leaves this file out of step with its siblings, and it probably would not compile once the base classes change.

The edge cases are about nulls, and they need care. With no self/peer pair, `bindUser` is null: no avatar load, and the other-side subtitle formats an empty name through `bindUser?.name ?: ""`. In `bindStateForMe`, the local `whoAreYour` shadows the property with the same name. That is legal and reads the property once, but I'll make sure the initializer refers to the property, not the local. `getPeer() ?: return` must still bail out before any text is written when there is no peer. The `?.` on the pair has to stay, so that a null pair also returns early. A `peer.name` that is null still becomes an empty string.

Beyond this file, `CallIconHolder` and the other holders are being moved to the same base API. Anything else that extends `MessageHolder` or `AvatarChatHolder` probably needs the same treatment, and I'll search for remaining `getContext()` and `getImageLoader()` callers. The build also needs the RxAndroid dependency for `AndroidSchedulers`, which the other new files already rely on.

A test should pin the text matrix for both sides. For each state 1, 2 and 3, with `callType` 1 and a non-1 value, it should check the title resource. The subtitle is the duration string for state 1, and the "missed/cancelled at" string with the name and `timeText` for states 2 and 3. For the own side, the `_for_me` variants use the peer's name. It should also cover a null pair (no image request, empty name), the early return in `bindStateForMe` when the peer is absent, and the click path. The click test would check that the lookup result reaches `rcCallAudio` for `callType` 0 and the video path otherwise, on the main thread, and that nothing happens when `callRep` is null.